The memo module's callback code uses names that say the wrong thing. Note persistence goes through something called a "feedback" repository. Every dialog listener interface is called `DatabaseHolder`, whatever it listens for. Several classes are named after unrelated features such as schedule, calendar sync or cancel account. Please rename these so each name matches what the class does, with no change in behaviour, so the code can be read and maintained.

In this file, `LabelSelectListener` moves a note to a different label. It implements `SelectLabelDialog.DatabaseHolder` and saves through `FeedbackRepository.updateNote(note)`. Neither name describes that. The interface is only a callback carrying `onLabelSelected(bean)`, and the repository stores notes, not feedback. The same pattern shows up across the package. `DeleteConfirmDialog.DatabaseHolder` exposes `onDelete`. The completion path calls `feedbackRemoteDataSource(note)`. The editor activity wires up classes called `CalendarSyncListener`, `ScheduleAdapter` and `ScheduleDeleteHelper`, which are really a checklist adapter, a remind-time dialog and a color picker.

I'll do this as a pure rename across every affected file, not by adding typealiases. Aliases would keep the misleading names around. The interface becomes `SelectLabelDialog.OnLabelSelectedListener`, and the repository reference becomes `NoteRepository`. The logic stays as it is: compare the chosen label, set `noteLabel`, update, then `refreshPanels`. The other implementers, such as `ActivityLabelSelectListener`, have to switch to the new interface name together with this file, or the build breaks. The `MemoHomeTest` references need updating too. Those tests should keep passing unchanged in substance, and the update path and label-move behaviour are what they need to keep covering.